The match-bee sprite classes refer to libGDX types by unclear short names, such as importing `com.badlogic.gdx.graphics.g2d.x` and constructing `new x(...)`. Those names are not part of the libGDX API, so these classes won't compile against it and are hard to read. They should use the real libGDX classes so the game builds and behaves as intended.

NumberCardSprite passes the SpriteElement constructor its position, a 242 by 190 size, and a sprite built from `MatchBeeAssets.dotTextures[num - 1]`. That sprite comes from a class imported as `g2d.x`, which is not a real libGDX type. The asset fields are also being retyped from `ag` to `TextureRegion`. That means the sprite class has to be libGDX's `Sprite`, which has a constructor that takes a `TextureRegion`. I'm fixing the import and the constructor call together. The sibling sprites (DropAreaSprite, QuestionMarkSprite, BeeSprite, StaticSprite) and MatchBeeAssets need the same treatment, or the build still fails.

The 1-based `num` indexing stays as it is. `dotTextures` still has to hold at least `num` entries, and the existing comment keeps saying so. The size values and `number` assignment stay unchanged, so behavior should not change. A test should check that a NumberCardSprite built with num from 1 up to the loaded count gets a Sprite from the matching dot texture, and that `getNumber()` returns `num`.